The push reporting entry points, such as TBLPushManager.handleTaboolaPush, TBLPushManager.isTaboolaMessage and TBPushManualBiReporting.sendRemoteMessageReceivedEvent, only accept the SDK's own PushRemoteMessage wrapper. Host apps already receive Firebase's RemoteMessage in their messaging service, so they have to convert every message before handing it over. These entry points should take Firebase's RemoteMessage directly. The delivered and received analytics events must still report the same message id and parsed custom data as they do today, and must still leave the message id out when a message has none.

The analytics manager takes a PushRemoteMessage in parseRemoteMessage, sendPushDeliveredToSdksEvent and sendRemoteMessageReceivedEvent. The two senders build the message id by reading the wrapper's public bundle field: they use "google.message_id" if it is present and fall back to "message_id" otherwise. If both are missing the id is null and the messageId key is left out. The wrapper appears throughout the push path: the public TBLPushManager statics, TBPushManualBiReporting, TBPushNotificationsManager.handleTaboolaPushInternal and the Beltara receiver callback. Callers therefore have to wrap whatever Firebase gives them.

I plan to switch the parameter type to com.google.firebase.messaging.RemoteMessage everywhere instead of adding an overload or an adapter next to the wrapper. Keeping two message types alive would double every entry point and leave the conversion question open. RemoteMessage has no public bundle, so the id has to come from getMessageId(). As far as I know, that accessor already prefers "google.message_id" and falls back to "message_id". I should confirm that against the Firebase version we depend on, because the documented fallback and the null-means-omitted behaviour need to stay true. isTaboolaMessage already calls getData(), which RemoteMessage provides, so its check for null or empty data does not change.

The rest of the chain has to move with it. IPushNotificationsInternal.handleTaboolaPushInternal, the Beltara receiver override of beltaraNotificationUser and BeltaraHoood.isBeltaraMessage all need to accept RemoteMessage. The override only compiles if BeltaraNotificationReceiver's signature changes too, and that still needs a look. The module also needs firebase-messaging on its compile classpath if it is not there already. Any other caller of these methods probably needs the same type change.

Tests should cover three message id cases. The first is a message carrying "google.message_id", where that value must be reported. The second carries only "message_id", and the fallback must be used. The third carries neither, and messageId must be absent. Building that second case probably requires constructing RemoteMessage from a Bundle, because the builder sets the Google key. Other tests should check that parseRemoteMessage with a null pushFeatureEnabled still leaves isPushFeatureEnabled out, and that a parsing failure still yields an empty custom-data string. isTaboolaMessage should return false for a null message and for one with empty data.